The tile adapter assumes exactly 13 sensor tiles. With fewer it crashes, and any tiles after the thirteenth are never shown even when marked to show. The count of visible tiles should follow whatever tiles the adapter actually holds, so the tile set can change size.

Today both the constructor and the per-call rebuild count shown tiles by looping over indices 0 to 12 of data and checking show. If data is shorter, that loop indexes past the end. If it is longer, later tiles never count, so dataShown is sized too small and they drop out. I would rather not keep two copies of a loop bound to a magic number. Instead I will take numShow from the adapter's own getCount(), so one definition of "how many tiles are visible" drives both places.

That only works if getCount() counts show flags across all of data. The stock ArrayAdapter count would return the total list size, so I still need to check the override. It also must not depend on dataShown, because the constructor calls it before dataShown exists. Tests should cover fewer than 13 tiles, more than 13 with late ones shown, and no tiles shown, where dataShown stays null.